The wealth home screen works, but the code behind it is hard to read, and the names are misleading. In the fragment, a field called `list` holds a single data object. A bare `i` holds the number of sections. A counter named for the X axis actually tracks vertical scroll. Handlers in several fragments call their fragment `mainActivity`. The adapter has the same `list`/`i` confusion, and its category type constant is named `TYPE_SPINNER`. I want names that say what each thing holds, and simpler code where it is needlessly roundabout. Nothing the user sees should change.

The NEWHOME response arrives in a handler that holds the fragment weakly. The handler stores `baseData.getData()` in a field named `list`, although its type is `NewHomeBean.DataBean`, a single object. It then resets `i` to zero and loops over `NewHomeBean.DataBean.class.getDeclaredFields()`, incrementing `i` once per field without ever using the loop variable. Finally it builds a fresh `WealthAdapter` with that data and count. The scroll listener sets `scrollY = dy` and adds it to `overallXScroll`. That sum is compared with `height` to fade `ll_header` in and the type view out. Every name here misleads a reader: `list` is not a list, `i` reads like a loop index, and the X in `overallXScroll` is wrong because `dy` is vertical.

This is purely a readability problem, so the fix is renaming plus a few local simplifications. The data object becomes `data`, the section count becomes `sectionCount`, and the scroll sum becomes `overallYScroll`. The counting loop becomes `getDeclaredFields().length`. That is exactly the number the loop produced, since it incremented once per element of the same array. With the loop gone, the `java.lang.reflect.Field` import can go too. I could replace the reflection with a literal section count, but that would change behaviour. Today the count follows whatever fields `DataBean` declares, and the adapter's comment says counts above or below 7 change which rows appear. I don't want this cleanup to alter that coupling, so the reflection stays.

In `onClick`, the intent is called `i_item`, probably to avoid clashing with the field `i`. Once that field becomes `sectionCount`, the intent can just be `intent`. The four cases still read entries 0 to 3 of `data.getProd_class().getList()`. The early return when `data` is null stays. Any other weakness in that method is outside a rename-only pass, so I leave its logic exactly as it is.

The adapter has to change in step with the fragment. Its constructor parameters and fields become `data` and `sectionCount`, and every `list.getProd_class()` becomes `data.getProd_class()`. In the type view branch, `list1` is assigned `new ArrayList<>()` and then immediately overwritten. I collapse that into a single assignment from `data.getProd_class().getList()`. The constant `TYPE_SPINNER` is used for the category layout, while a separate `SPINNER` constant covers the spinner. I rename it to `TYPE` so it no longer suggests a spinner. The constant values must stay equal to position+1, and I keep them that way.

The same misnaming shows up in the handlers of `RegisteredFragment2` and `LoanFragment`. Their constructors take a `Fragment activity`, and the dereferenced fragment is called `mainActivity`. I rename both to `fragment` there too. These are local renames inside private static classes. The weak reference and the null check are unchanged, so no caller has to change. Other fragments probably follow the same pattern, and I still need to check the rest of the project for them.

A test for this should pin down that behaviour is identical. The count passed to `WealthAdapter` must equal `NewHomeBean.DataBean.class.getDeclaredFields().length`, which is what the loop produced. The header fade must reach a scale of 0.25 when `height` is 400 and the vertical offset is 100. The offset must reset to zero when the list can no longer scroll up. Tapping a shortcut before data arrives must still do nothing. On the loan screen, a repeated index response must still replace the banner entries, and page 1 must still clear the list before appending. Beyond those checks, a full build is the main guard against a missed rename.